The rounded-corner image transform misbehaves. Square targets crop badly when the source image is taller than it is wide. Repeated use of the same transform keeps shrinking the corner radius. Transforms with different radii or corner settings can share cached results. Images should crop correctly and corners should look consistent.

In the square branch, `transform` sets both cutWidth and cutHeight to bitmap.getHeight(). That assumes the source is at least as wide as it is tall. A portrait source would ask for a crop wider than the bitmap. Using Math.min of width and height for both sides fixes that. Next, `radius *= (float) cutHeight / height` overwrites the instance field, so every call scales the already-scaled value. The first image looks right, and later ones drift. I'll compute a local radius from this.radius and keep the field untouched. The code after that should keep reading the name radius, so it picks up the local one.

`getId` returns only the class name. Glide probably keys cached transformed results on this id, so two instances with different radius or corner flags collide. I'll append radius and the four corner flags. A test should run transform twice on one instance and check that the corner scaling stays the same. It should also use a portrait source with a square target, and check that instances with different settings give different ids.